Callers read the general config in more than one way: some go through LazyKt.generalConfig and others through ConfigHolder.generalConfig. Access should be unified so every consumer reads the same shared value in one consistent way. This avoids confusion and stale or duplicated config lookups.

Right now getImageUrl on PaymentItem builds the image path by reading LazyKt.generalConfig?.urls?.imageUrl. Elsewhere, WebKeys.generateFullUrl reads ConfigHolder.generalConfig?.urls?.rulesUrl. The same config is reached through two different holder objects. That is confusing, and it could mean the two reads don't return the same instance. I want both call sites to import generalConfig directly from the config package and use it without a qualifier. Then there is a single access point and the old holder can probably go away later.

The null-safe chain stays as it is. If the config or urls is missing, the string template still puts "null" before "payment/fund_p_…". That behaviour is unchanged and is not something I'm addressing here. I still need to grep for any remaining LazyKt.generalConfig or ConfigHolder.generalConfig references. A test should check that paymentSystemId 12 yields a URL ending in "payment/fund_p_12.png" with the configured imageUrl prefix.